The date-part helpers in DateUtil (year, month and day of month) take the Date as an argument. They should be callable on the Date itself, so call sites read more naturally in Kotlin. The daily intake screen's view model and fragment must keep producing the same year, month and day values.

Today DateUtil.getYearNumber, getMonthNumber and getDayOfMonth each take a Date. Each one formats it with a SimpleDateFormat pattern ("yyyy", "MM", "dd") in the default locale and parses the result to an Int. In DailyIntakeViewModel, the iso string is parsed with parseIsoDate() and passed in through a let. A failed parse leaves year, month and day null. I am turning these three into Date extension functions declared inside the DateUtil object, so each one formats `this` instead of a parameter. The formatting logic stays as it is.

Because the extensions are members of an object, callers need DateUtil in scope. I use with(DateUtil) { it.getYearNumber() } inside the existing let, which keeps the null-on-parse-failure behaviour. The fragment's identical calls need the same update. Any other callers of these helpers probably need it too, and I still need to search for them. A test should pin down that a valid ISO date yields the expected year, month and day, and that an unparseable string leaves all three null.